Project discovery capture no longer fits the reorganised shared libraries. The build-invocation ID, the event model, the event sink and the timestamp types have moved to new packages, and several of their APIs were renamed. The handler registry and the event sink also now take different shapes. This class still uses the old imports and calls, so the extension does not build. Bring it into line with the current APIs. The behaviour must not change: one scope-IDs event, stamped with the build start time, published only when project discovery starts.

Today `register` takes an `EventTimestamp` for the build start and a `Logger2<BuildLogger>` for logging. It attaches a handler through `registry.onEventMapped`. The mapper, `ProjectDiscoveryData.createIfProjectDiscoveryStarted`, returns a value only for `ExecutionEvent.Type.ProjectDiscoveryStarted`. The publisher then calls `eventSink.publish(startTimestamp.value(), new MvnScopeIds_1_1(...))` with the build invocation ID and the workspace ID. That publisher deliberately ignores its own `timestamp` argument. The imports point at packages that no longer exist in the shared modules. `BuildInvocationId` now lives under the invocation id package, `MvnScopeIds_1_1` under the maven event model, `EventSink` under the events package, and the timestamp type under a timestamp package as `Timestamp`.

I want a mechanical port, not a redesign. On the registry, the same three-part form of event class, mapper and publisher is now called `register`. On the sink, `send` takes a `Timestamp` object directly, so I no longer unwrap `.value()`. The logging handle changes from `Logger2<BuildLogger>` to `Provider<BuildLogger>`. I switch both `register` and `createIfProjectDiscoveryStarted` to the new type, and I keep passing it through lazily. The comment explains why this matters: providers are resolved only for the matching event, so the workspace ID file is read or created only when discovery starts. Resolving anything eagerly while registering would break that, so the lambdas keep the call to `get()` inside the mapper.

The caller that builds these arguments probably passes an `EventTimestamp` and a `Logger2` today. It needs updating in the same sweep, and I still need to check where `register` is invoked. I also want to confirm that `Timestamp` carries the same meaning as before, the wall-clock build start, and that `send` records it exactly the way `publish` recorded the raw value. Otherwise the event's time would shift quietly. The change must not affect any other listeners on the registry.

A test should pin down three things. A `ProjectDiscoveryStarted` event produces exactly one `MvnScopeIds_1_1`, carrying the start timestamp rather than the event's timestamp. Any other `ExecutionEvent` type produces nothing. Neither the workspace ID resolver nor the logger provider is resolved for non-matching events.